Several constructors and methods in the configuration sublist and panel classes declare local Object variables that are set to null and never used. Examples are bb, dd and spacing in the CFModelDef2_Base constructor and b and p in setModel. These locals clutter the code and can trigger unused-variable warnings. They should be gone, and behaviour should stay exactly as it is.

In CFModelDef2_Base, the constructor declares three locals: bb before the trace entry, and dd and spacing after the bundle lookup. setModel declares b and p around its trace entry. Each is assigned null, and none is read again in the visible lines. Before I delete them I still need to search each method body for any later reference. The same pattern appears in CFGroupSP_Base, CFCommonValidSP_Base, CFManagedSystemGroupSP_Base, the CompositeList-based *_Base classes, TimeSpanPanel and TwoColumnListDialog, so I'm treating this as one sweep rather than a fix for a single file.

The clean approach is simply to delete the declarations. I considered using @SuppressWarnings or renaming them, but that would keep dead code around for no reason. Since the variables are null and unused, removing them can't change the order of unit.entry, getBundle, super.setModel or trace.exit. The existing tests, or just a successful compile, should confirm that tracing and model setup behave the same as before.